The CPA compose lambdas cast their composer argument to the unclear runtime type l_2. That hides what they actually receive and makes the code hard to follow. They should declare it as the Compose runtime's Composer, consistently across these content classes.

In CpaCategoryContent both switch branches, case 0 and default, cast composerArg to androidx.compose.runtime.l_2. They then check changedArg by casting it to Integer, and compute changedFlags with c_2.A(changed | 1). The name l_2 says nothing about the type. The sibling classes, CpaSlotContent, CpaNavContent, CpaLabelComposable and CpaToolbarContent, use the same l_2 cast, and they also cast to p_2 and call x() and P(). Those calls read as getSkipping() and skipToGroupEnd() once the type is called Composer. I am moving all of them to Composer together so the classes agree with each other.

Here only the declared type of the local composer and the type it is cast to change, in both branches. The Integer check on changedArg and the c_2.A call stay as they are, so the flag arithmetic is unchanged. I am leaving c_2.A and e2_2 alone for now. Whatever receives this composer later still needs a look to confirm it accepts a Composer. A test should confirm that a non-Integer changedArg is still rejected, and that a recomposition passes the same flags as before.